In makeVMGWaypoints, the split-waypoint logic and the intersection routine use throwaway local names such as wpTemp, wpTemp2 and wpTemp3 for waypoints that each have a distinct role. Reading the intersection path means tracing which temporary is the computed crossing point, which is the last hop where the boat turns, and which starts the final leg to the target. I want these locals renamed so each name states what the waypoint is. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing the routing logic does not misread it.

In the split loop, a waypoint comes from distance.geoFromDistWaypoints using wpfrom, the bearing and targetDist. Only its lat and lon are copied into wpTarget, whose name becomes wpto.name plus " : Split " and the counter. That local is called wpTemp, which says nothing about it. It is the point at the current fraction of the split distance, so I'll name it wpSplit.

The intersection routine is where the names really hurt. First wpto is cloned and given the intersection coordinates from points[0] and points[1]. Then genDirectWPList builds the first leg to that point. Next the last element of hopping is read back and used to fill a currentBoatInfo (cog, lat, lon, serverTimeStamp, eff) and to fetch GribValues at its arrival time. If usePL is set, setPerformanceLoss is applied. Finally the last element of hopping is read again and used as the start of the second genDirectWPList call toward wpto.

These three values are wpTemp, wpTemp2 and wpTemp3, which hides that they are different things. I'll call them wpIntersection, wpTurn and wpSecondLegStart. I'm keeping wpTemp3 as its own variable instead of reusing wpTurn, because setPerformanceLoss returns a new hopping and may append or replace the tail. The second read of the last element can therefore be a different object than wpTurn. Merging the two would quietly change behaviour, and the separate name makes that difference visible.

This is purely a rename, limited to locals inside two method bodies. No signatures, fields or call arguments change beyond which variable is passed. I still need to check that none of the new names collide with an existing local or field in those scopes. A clash with a field would compile but could shadow it. I also need to check that no later line in either method still refers to the old names; the compiler will catch that.

No new test is strictly needed. Any existing routing test should give identical hopping lists before and after: the same number of waypoints, the same coordinates, and the same split names built from wpto.name and the counter. A useful regression check would run the intersection path with usePL both true and false. Its assertion would be that the second leg starts from the tail of hopping as it stands after setPerformanceLoss, which the rename must preserve.